Extension extraction is split between separate helpers. The sort comparator uses one from the string utilities, and the file filters use one from the file utilities. The browser's sort-by-extension and the thumbnail file filtering should agree on what a file's extension is, and there should be one supported call for it.

Today SortComparator gets ext1 and ext2 from StringUtils2.getExtension on the item path. AbstractFileFilter instead calls FileUtils2.getExtension(file.getName(), false). Extension parsing is now being consolidated into a single FileUtils2.fileNamePart(name, false) entry point. The filter is moving to it, and the comparator should move with it, so that sorting and filtering cannot disagree on edge cases. I am swapping the two calls in the comparator and adding the com2.FileUtils2 import. I am not keeping a local wrapper, which would just recreate the split.

I have not pinned down what the false flag means. It probably selects the extension rather than the base name, or excludes the dot. Either way it must match what the filter passes. One thing still needs a look: the comparator passes a full path where the filter passes a bare name. If fileNamePart does not strip directories, a dot in a directory name could leak in. I also need to check any other callers of StringUtils2.getExtension. A test should sort FileItems whose paths have no extension, multiple dots, and a dotted parent directory, and confirm the order matches what the filter reports.